On the point-record list screen, paging and refresh misbehave in a few cases. After a request fails, the loading footer stays stuck, so scrolling never triggers load-more again. A pull-to-refresh that returns no records still shows the old list. An empty later page leaves the footer unresolved instead of marking the end. The list should recover from errors and reflect empty results correctly.

Right now showError only shows the response error and stops the refresh spinner. The comment there even says the footer keeps its state. So if a load-more was in flight, the footer stays in its loading state, and the scroll listener probably refuses to fire again. In the branch that handles an empty result, the code only makes mEmptyView visible when there is no adapter or the adapter has no data. That means an empty refresh leaves stale records on screen, and an empty page during load-more leaves loadStatus and the footer unchanged.

In showError I'll reset the footer to Normal through LoadingFooterHelper, but only when adapter is non-null, since without an adapter there is no list to page. In the empty branch, on a refresh I'll call adapter.clearData and notifyDataSetChanged before the existing emptiness check, so the empty view then appears by the same rule as before. On a non-refresh empty page I'll set loadStatus to -1 and put the footer in TheEnd. The list stays as it is.

Tests should cover three cases. A failed load-more has to return the footer to Normal. An empty refresh has to clear the list and show the empty view. An empty page-2 response has to keep the items and show TheEnd.